In the sticker store list's bind logic, the local variable holding the item view's layout parameters is named `pP`, a cryptic name that makes the bottom-margin handling harder to read and maintain. Give it a clear, descriptive name in both branches. The list's behavior, including the 12dp bottom margin on the last row, must stay exactly the same.

Right now the bind code in StickerStoreAdapter checks whether the position is the last index of `stickers`. If it is, it takes `holder.itemView.getLayoutParams()`, and when that is a `ViewGroup.MarginLayoutParams` it sets `bottomMargin` to `DensityUtil.dpToPxInt(12.0F)`. Every other row gets `bottomMargin` reset to 0, because a recycled holder may still carry the margin from an earlier last row. The logic is correct. The only problem is the name `pP`, which tells a reader nothing. I'll rename it to `params` in both branches.

I'm not restructuring the code, for example by computing the margin once and sharing a single layout-params lookup. That would change the code's shape for no behavioral gain. Each branch declares its own local in its own block, so the two renames can't collide. Nothing outside this method refers to the name, so no other code needs to change. The existing behavior is what a test should pin down: the last row gets the 12dp margin, and a recycled non-last row gets 0.